When the DB download in the etc tab breaks off partway, the app should keep the station database it already had instead of being left with a half-written one. Today an interrupted download can wipe out working route and station lookups. The test suite should pin this down.

Right now DBdownloader opens a FileOutputStream straight on the database path from getDatabasePath(DBManager.DB_NAME). The moment a download starts, the existing file is truncated. If the stream is cut midway, the exception path reports failure, but the old DB is already gone and a partial file sits in its place. Station lookups then break until a full download succeeds. The fix is to write to a sibling file next to the DB and close it. Only when the whole body has arrived do I rename it over dbFile. If the rename fails, that counts as a failure too, so downloadSuccess is never set for a file that was not swapped in. I prefer this to deleting the partial file afterwards, because the old data is never touched at all.

In EtcTest I want the stub server to cut the sqlite response partway. The test clicks dbLayout, confirms the dialog, and waits for the "DB 다운로드 실패" toast. Then it asserts that DBManager.getStationList("창원역") still returns 2 entries, proving the old DB survived. After that it turns the cut off and runs the existing successful download. The test base class should reset every stub flag after each test, not just the down hosts, so a leftover cut cannot leak into other tests.